The launch job in the social sessions code always crashes: once it logs the player status, it throws an uninitialized-property exception for a property that is never set. Launching a session should log the player status and then finish normally, not fail every time.

Right now the coroutine in LaunchLambda reads the integer resource config_longAnimTime from the repository's app context. It then logs a PlayerStatus built from currentState, uriPath, that value and the STATUS field type. Right after that it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException. The comment above that call already says the property it names is never initialized, so the launch can never finish. Nothing later in the block depends on that property, so the fix is to drop the throw and the comment, plus the Intrinsics import that only that call used. I considered making the property lazy or initializing it somewhere, but nothing reads it, so giving it a value would only add dead state.

The log call and its arguments stay exactly as they are. A test should run the launch against the repository the platform builds and check that the player-status line is logged, probably through ShadowLog. It should also check that the block ends without throwing. The new test class looks like it covers this with its launch-logs-and-ends case.